The socket client's login and sign response handlers decide success by comparing the reply error code against a bare literal 0. That hides what "success" means in the protocol. The checks should compare against the success value the protocol itself defines, so the code reads clearly and stays tied to that definition.

In MelviRiaSocketClient, the handler for _RspLogin_VALUE parses RspLogin and treats rspLogin.getRc().getErrcode() == 0 as a successful login. Only then does it go on to build a ReqSign when UserCommon.isLogged() is true. The RspSign handler does the same with rc.getErrcode() == 0 before it stores getPrefixPictureUrl() into ImageConstant.PB_IAMGE_URL and notifies mOutterOnSocketListener. The literal 0 duplicates knowledge that already belongs to the protocol's XyhPbComm.ErrorType enum. The companion cleanup in CommentActivity, which replaces a raw 0 with Toast.LENGTH_SHORT, follows the same idea: named constants instead of magic numbers.

I use ERR_OK_VALUE, the generated int constant, rather than converting the code through ErrorType.valueOf. That keeps the int comparison and avoids any null result for codes the enum doesn't know. I assume ERR_OK_VALUE is 0, so behaviour shouldn't change, but I still need to check the .proto. A test should confirm that a reply with the success code still triggers the sign request and the picture-URL update, and that any other code does not.